The entity that holds one entry of a channel's video list is named ChannelItem2. The name says nothing about what the class holds, and it reads like a leftover second version of something. It should get a name that says it is a video-list entry, so the parsing and catalog code is easier to follow.

Right now JsonParseUtil builds a ChannelItem2 for each object in the entry array. It reads fields such as paramValue into it and hands it to ChannelCatalog, whose addItem files it under its category. The class's own doc already calls it one entry of a channel's video list, so VideoEntry matches that description. The "2" suffix suggests a sibling class that the reader would go looking for. I want a plain rename rather than a new wrapper or a subclass, because keeping two names for the same thing is exactly the confusion I'm removing.

The rename is mechanical: the class declaration moves to its new file, and ChannelCatalog.addItem's parameter type changes. In the parser, the import, the local declaration and the constructor call change too. Any other references elsewhere in the project still need a search so that nothing is left pointing at the old name. Behaviour shouldn't change. A test should parse a sample catalog JSON and check that the entries land under their categories as before.